When an ObjectPool shrinks through modifyPoolSize or closes its connections, the free objects it destroys are still counted as created. The pool then thinks it is full and will not make replacements. Destroyed objects should free up room for new ones.

At present, the shrink path in ObjectPool removes the oldest free objects from vec and passes each one to factory.destroyObject. The comment there says outright that createdCount is not changed by these destroys. closeConnections does the same for every free object when it empties the pool. The pool's count of live objects therefore keeps growing, and once the limit is reached, getObject(false) probably fails even though nothing is checked out. The fix is to call objectDestroyed() after each factory destroy in both loops. I would rather reuse that existing bookkeeping, which probably also wakes waiters, than adjust createdCount by hand. I still need to check that objectDestroyed does not itself call the factory, which would destroy each object twice.

For the test, I make a pool of 2 with a counting factory and create two objects, then release both. I shrink to 1 and expect modifyPoolSize to return 1. Then I close connections and check that the factory destroyed two objects. Finally, getObject(false) must return an object, which proves the count went back down.